The verification-code step of the "find password" flow starts its countdown with FindSecretNumTwoActivity$CountDownThread. Nothing in the activity defines that class, so the screen probably does not build. After the code is sent, the screen needs a working countdown that ticks once per second from 120, can be stopped early, and always re-enables sending when it ends.

When msg.what is 463, the handler clears countdownFinished, starts FindSecretNumTwoActivity$CountDownThread, hides codeEdit after a delay and shows the "code sent" prompt. The thread is referenced through that odd dollar-sign name, and no class by that name is declared here, so the reference probably fails to resolve. I will add a static nested CountDownThread to the activity and construct it by its plain name. The register, authentication and buy-fund screens use the same pattern, which keeps the handler contract of 301 and 302 the same across screens. It holds the activity explicitly. The loop starts at 120 and checks countdownFinished before each pass. It sleeps one second, then posts 301 with the current count, and stops after posting 1. Whether it runs out or stops early, it always posts 302 so the UI can reset.

On edge cases: the flag is read before the sleep, so setting it during a sleep still lets one more 301 through. I still need to check whether countdownFinished is visible across threads, for example whether it is volatile. A test should check that a full run produces 301 with 120 down to 1 in order, followed by exactly one 302. It should also check that setting the flag early still ends with 302.